Several test suites each carry their own copy of the same small view helpers: looking up a fragment by class in a FragmentManager, reading a TextView's text, and finding a list row by its text. The copies drift apart and repeat one another. Tests should share one common version of each.

Today the store-home test asks `Shop.fragment(main, ShoppingLazyFragment.class)` for the fragment. That helper takes the activity. The social tests call `SocialRun.fragment(manager, cls)` and `SocialRun.withText`, and `PostDetailTest` keeps `text` and `texts` helpers of its own. The work is the same each time, only spelled differently. I'm moving the fragment lookup onto `AppRun`, which every suite already uses for `until`, `follow` and `server`. I'm keeping the manager-taking form that the social tests use because it also covers dialogs and activities other than `MainActivity`. For the store test that means passing `main.getSupportFragmentManager()` explicitly.

The wait condition has to stay null-safe: it checks that the fragment exists before it reads the `tabs` TabLayout's tab count of 4. The `Shop.fragment` and `SocialRun` copies probably become unused and should be removed once no caller is left. This is a pure refactor, so the existing assertions on tab text ("全部", "用品") and on list contents must keep passing unchanged.